The keep-alive poller and the other network code talk to the request wrapper through ad-hoc method names such as setMethod, setHeader and getHeader. Some callers already use the standard MIDP spellings for the same operations. The request API should use the MIDP HttpConnection vocabulary throughout, and every caller should use it the same way, so the networking code reads and behaves uniformly.

In its polling loop, the poller opens a persistent connection to the keepalive/index path under Lannetra-Host-Url and sets the method to POST. When it holds an earlier event id, it sends that id as qk-lasteventid. From the response it reads qk-lasteventid, storing it only when the value is non-blank, and reads qk-event, parsing it as an int and reading a body only when the value is positive. The connection type is moving to MIDP names: setRequestMethod, setRequestProperty, getHeaderField and, for key lookup, getHeaderFieldKey. So I rename the calls here and keep all the logic as it is. A compatibility shim that keeps the old names would leave two vocabularies in use, which defeats the goal.

I need to check edge cases. The wrapper's setRequestProperty silently drops null values, but the poller already guards against a null s, so nothing changes there. Missing response headers still come back as null and are still checked. LoginClient and NetworkUtils need the same renames. A test should confirm that POST is used, that the last event id is echoed back, and that qk-event is parsed.